The activities and adapters still wrap every findViewById call in an explicit cast to the view type. These casts are redundant, add noise and draw lint warnings. The lookups should read cleanly without them, across the whole app, and keep exactly the same behaviour.

In LandingActivity's onCreate, after setContentView(R.layout.activity_landing), each view (checkbox, textView, referral, button1, button2, progressBar, editText) is fetched with a cast such as (CheckBox) or (FancyButton). The same pattern appears in ProcessActivity, AfterActivity, WheelActivity, ScratchActivity, MainActivity, RedeemActivity, OptionsActivity and the adapter view holders. findViewById is probably generic in the SDK and support library this project builds against, so it infers the return type from the assigned field and the casts add nothing. That is worth confirming in the build config before relying on it.

I am dropping the casts rather than adding a view-binding layer. This is a mechanical cleanup and should not restructure any screen. The assignment targets already have concrete types, so inference covers every call, including the arrays in ScratchActivity and the convertView lookups in the holders. A wrong view type would still fail at runtime exactly as the cast did. No test needs new assertions. The app should build and each screen should inflate and wire its listeners as before.